The DI factory lambdas still build against a local `Scope` and a `DefinitionParams` parameter type instead of the real Koin API. Definitions like the one producing `RemainingMinutesHolder` need to compile and run against Koin's own scope and parameter types so the dependency graph resolves.

Right now `StoreDefinition.invoke` casts its first argument to a `Scope` imported from a bare `scope` package and its second to `DefinitionParams` from a `parameter` package. It null-checks both with `Intrinsics.f` and then returns a new `RemainingMinutesHolder`. Koin actually hands factory lambdas an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. Those local types don't match, so the casts would fail or the code won't link. The body never uses the parameters, so I only need to change the imports and the cast type. The body and the `"$this$factory"` and `"it"` checks stay the same.

The same mismatch runs through the other factories, and I'm aligning them all together. Where a factory resolves dependencies, the `resolve(null, clazz, null)` calls become Koin's `get(clazz, qualifier, parameters)`, which has a different argument order. In at least one factory, `invoke2` also needs to be renamed to `invoke` so it actually overrides the interface method. Some other files probably need the same treatment and still need checking. A test should start Koin with this module and assert that `RemainingMinutesHolder` resolves without a `ClassCastException`.